The per-class logger in the common logger package is named Logger2, which says nothing about what it does. Every module that logs imports and constructs it under that meaningless name. It should get a descriptive name that says it tags lines with a class name, while logging behaviour stays the same.

Today the logger package has AppLogger plus a small class, Logger2, that takes a KClass and builds a tag of "Flow998." followed by the class's simple name, or "?" when there is none. Its log function forwards to AppLogger.write at verbose level. The class's own doc comment already says what it is: a logger that tags its lines with a class name. So I'm renaming it ClassLogger. That is the least surprising name, and it sits clearly next to AppLogger. I'm keeping the constructor, the tag format and the methods exactly as they are, so the log output doesn't change.

Because this is a pure rename without a typealias, every use has to move in the same step. That covers the import and companion logger in LoginApi, plus the other callers: ProductCatalog, LoginBase, InitModule, UserInfoApi, ChargeNotifier, LoginManager, ChargeHandler2, AdModule, Analytics, ChargeManager and AdController. AdSession also needs its constructor parameter type changed. I still need to search the rest of the project for any remaining Logger2 reference. There is no new behaviour to test, so a clean compile is the check, though a quick check that the tag string is unchanged would be cheap.